Several execute methods in DebugStatement store the delegated call's result in a local variable only to return it on the next line. The extra local adds noise and triggers "unnecessary local before return" style warnings. The methods should return the delegate's result directly, with no change to behaviour, logging or timing. Other files may get the same cleanup.

In execute, executeQuery, executeUpdate and executeBatch, each try block calls startTimer, assigns the result of the matching m_stmt call to a local named result, and returns that local. Each catch block logs the SQL and message through m_sqlLogger and rethrows the SQLException. The local plays no part: nothing reads it between assignment and return, and the catch path never touches it. So returning the delegate's call directly gives the same result. Anything the methods do after the try block, probably stopping the timer and logging the normal case, should still run, because a direct return inside try behaves exactly like returning a local from there.

I am keeping the try/catch structure and the comments as they are, including the notes that executeQuery's timing covers only execution and that executeBatch logs all SQL accumulated in m_sql. This is a pure refactor, so no new test is really needed. The existing tests should still show that each method returns the delegate's value unchanged and that a failing call is logged and rethrown. I should look for the same pattern elsewhere in the class and in related wrappers.